Searching device records by file misses recordings that overlap the requested window. Today a record that began before the window's end but runs past it stops the search, so a long recording covering the whole window, or one still running at the window's end, is dropped along with the rest of its page. The search should return every record that overlaps the window.

In CPlayBackByFile the search loop compares each returned record with pQueryInfo. It sets bFinished and breaks when the requested end time is earlier than the record's end time, or when the requested start is later than the record's end. The first condition is the wrong one. A record that starts inside the window and ends after it counts as "past the end", and so it and every later entry on that page are thrown away. The overlap test should be: the record starts after the requested end, or it ends before the requested start. So the first comparison has to use newStartTime, not newEndTime. The second comparison and the reversed-time check that follows stay as they are.

CPlayBack has the same check on dirInfo2s and needs the same fix, so both search paths agree. A test should add a recording that starts before the window and ends inside or after it, plus records that cross the window's end. It should check that all of them are listed, including across a second page when a full page comes back. It should also check that a window with no overlapping record still reports no record.